When a user with sync access sends the app to the background, the sync connection is not held open any longer, so late changes may not go through. Leaving the app should keep the connection alive for about a minute, but only for users who have sync access.

MainActivity currently hooks into the lifecycle only on the way in: it waits for authState to settle past Loading and, if the user is not Unauthenticated, triggers the auto-backup. Nothing happens on the way out. I want to add an onStop override that launches on appScope, checks DI.provideHasSyncAccessUseCase(), and calls scheduleKeepConnectionWorker on the WorkManager repository only when the result is a Result.Success whose data is true. An error or false result means no scheduling. I am not repeating the auth check here, because the worker is meant to skip signed-out and anonymous users itself. That needs a look to be sure, and a comment should say so. I need the Result import.

A test should launch MainActivity and move it to CREATED without sync access, then assert that no unique work is enqueued. Then it should turn on the beta flag, resume, stop again, and poll until the work appears.